The app's access check (used by action URLs, bookmarks and promo links) only opens a catalog issue once its package is fully downloaded, so a free issue not yet on the device is refused. It should follow the kiosk's purchase rules instead: free issues open, issues still to be bought do not.

Today `checkAccess` on the catalog kiosk looks the issue up through `downloadableIssueService` and then checks that the issue content manager holds its package, completely installed. The catalog kiosk test pins this down. It fetches "cg-spring", asserts access is false, downloads it through `getIssueContentManager().addIssue`, waits for access to turn true, and deletes the downloads afterwards. That is the wrong rule. The reader downloads an issue that is not on the device yet, so being downloaded should not gate access. Whether the user still lacks a purchase should, as `IssueOpenDialog` already decides. I am changing `checkAccess` to use that purchase rule for both kiosk kinds.

The test then no longer needs the download round trip or the cleanup. It waits until "cg-spring" appears in the catalog and expects access to be granted without downloading it. It also expects "dn-2024-03", probably a paid issue the stub user does not hold, to be refused. An issue missing from the catalog should still resolve to false. `IssueAccessTest` and the action URL handler tests need matching updates.